Several screens around chats and the wallet misbehave. Searching greetings by typing quickly ("b", "bo", "bob") can show people from earlier queries, or the same person twice. Tapping someone with no chat yet and then typing again can open the wrong person. Leaving the tab while a search is pending can break switching to Contacts. The chats tab marker appears to be re-sized every frame, and the refresh-chats listener may be registered more than once. The wallet's withdraw button opens Add Money instead of the withdrawal screen. The withdrawal screen also decides about saved accounts before they have loaded when loading is slow. Each should behave correctly and be covered by tests.

The chats tests currently check rows and opened intents but nothing about steady-state behaviour. Once the chats list is populated, I want to idle the main looper for a couple of frames. Then I can check two things. The `imgActiveSelect` tab marker should no longer have a layout pending, because it should be sized once rather than re-requested on every frame. And exactly one receiver should match `ACTION_REFRESH_CHATS`. If the fragment registers on each resume or each page bind, the count will drift above one. That count is cheap to pin down with `getReceiversForIntent`. I still need to look at how `ChatsFragment` sizes the marker and where it registers the receiver.

The greetings search is the larger problem. Each keystroke in `Search_edit` probably starts its own request. If answers are appended, or an older answer lands after a newer one, the list ends up with stale or duplicated people. What I want is that only the latest query's answer is shown, and that it replaces the list. The test types "b", waits for a row, then types "bo" and "bob" back to back. After draining, it expects exactly two rows: bob and bobby, once each. Carl is registered so that an unfiltered list would show up as an extra row.

A tap needs its own guarantee. When the tapped person has no thread yet, the app has to create one before opening `ChatActivity`. If the code reads the adapter's current data when that answer arrives, a new search typed in the meantime ("car") changes what position 1 means. So the tapped person has to be captured at tap time. The test clicks position 1, types "car" before the chat opens, and then checks that the opened intent carries "Bobby Hill" and bobby's `userid`. Ignoring every answer after a new query would be too blunt, because it would drop the chat creation too. Only search results should be superseded, not the open-chat flow.

The same fragment must also survive being left mid-request. The test types "bob", switches to the Contacts tab before the answer arrives, and drains. It then waits until `layoutContent` holds a `Contactsfragment`. A late answer touching a detached fragment or its list must not interfere, so the callback probably has to check that the fragment is still attached, or the pending work has to be cancelled when it goes.

The wallet's `txtWithdrawMoney` case starts `AddMoneyActivity`, which looks like a copy of the add-money case. It should start `RoyltyActivity`, and the wallet test's expectation changes to match.

Finally, the `royalty` helper's comment says `RoyltyActivity` runs a delayed account check. A fixed delay guesses when the saved accounts arrive, and a slow load defeats it. I want the screen to react when the accounts actually come. To test that, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, so the accounts load stays blocked past the point a timer would have fired. The helper then idles for three seconds and has to release the latch before relying on the loaded state. That makes the helper throw `InterruptedException`, so its callers must declare it. I still need to confirm in `RoyltyActivity` that the accounts load goes through that executor.